Several methods in the Battery fragment store values in throwaway local variables that are returned or used straight away: the available-memory figure, the low-battery deductions and the battery wheel target. This makes the code noisier to read. The goal is tidier code with behaviour left exactly as it is.

The available-memory helper divides mi.availMem by 1048576L into availableMegs and then just returns it. In the branch for level >= 10 && level < 20, the time estimate is reduced in four statements through the temporaries im and as, which hold Utills.counter * 2 and Utills.heavyappcounter * 2. The wheel code puts scale * level into val2 before rounding it to batterylvl. None of these locals is used again, so I can inline them. Related cleanups elsewhere include the service's String.format/parseInt round trip on the level and the single-use AdRequest variables in Charging. Nothing here is broken; it is readability work.

I have to keep the semantics exact. The memory result is still long division by 1048576L. For the deductions I keep two separate subtractions rather than merging them, so the evaluation order and int arithmetic don't change. Math.round(scale * level) takes the same float argument, so batterylvl, and the wheelProgress == batterylvl stop check, stay the same. A test should check that the estimate for a level between 10 and 19 and the wheel's stop step come out unchanged.